The recipe list screen has to page its recipes through the new background-loading recipe list source, but the screen's holders for that data don't accept the list type the source hands back. Other parts of the app also need a way to ask whether the screen is showing favourites (Edubank) recipes.

The screen keeps the current chunk's LiveData in recipeLiveData and its observer in chunkListener, both typed over List<Item>. The new IngredientViewModel.getRecipeChunk returns LiveData<ArrayList<Item>>. Because Java generics are invariant, that result cannot be assigned to LiveData<List<Item>>, though the observer could still be attached, since observe takes an Observer<? super T>. I could widen the view model to return List, but getSimilarRecipes already returns ArrayList and other callers probably rely on it. So I retype both fields to ArrayList<Item>. Any code that detaches the old observer before a reload or sort change still needs a look for the same retyping.

The favourites state lives in the private isFavoritesList. I expose it through a read-only public accessor, named for the Edubank source, instead of making the field public. I also add a small private wrapper around AppUtils.isNetworkAvailable(this) so later network checks on this screen read in one place. Tests should check that a page from getRecipeChunk reaches the observer and that the accessor is true only for the favourites list.